When a user picks a custom image as the browser theme, the theme is stored correctly: the id matches, the blur value is saved, and the background file exists. But the browser probably does not show the new picture, because the app-wide background bitmap is not refreshed. Picking a custom background should update what the browser displays right away.

The ThemeSwitchTest already checks the stored side of choosing a custom image. The stored Theme has the expected id, getMBlurVague returns 40, and getBackgroundResEnd points to a real file. Nothing checks that MiniApp, which probably holds the bitmap the browser draws as its background, gets that picture. So the switch likely saves the theme and posts ThemeSwitchEvent without ever setting the app-level bitmap. The screen would then keep showing the old background, or none, until a restart reloads it.

I want the bitmap built from the saved file and handed to MiniApp.getInstance() as part of the same switch flow that persists the theme. I still need to look at where the custom-image path finishes and at how the other theme paths set the bitmap. The test should pin that getBitmapBg() is non-null once the switch completes, next to the existing storage assertions, inside the same try block that keeps the bus registered.